The continuation dispatcher in app.ui, which picks a cloud music loader by an integer kind, no longer matches the music package. The DJ radio page loader (kinds 3 and 8) and the hot search keyword loader (kind 11) are now objects built from the API and then asked to load, so the old direct calls no longer fit. The dispatcher should reach those loaders again, with the same results as before for every kind, so the UI's loading paths keep working.

Today loadDispatchContinuation imports djRadioPageLoader and hotSearchKeywords as plain functions. It calls djRadioPageLoader(0, api) for kinds 3 and 8 and hotSearchKeywords(api) for kind 11, each inside withContext(Dispatchers.IO). The music package has moved these loaders to a class form, much as CategoryLoader(api).load() is already used for kinds 1 and 9, so these call sites are the ones that fall behind. I follow that existing pattern: import DjRadioPageLoader and HotSearchKeywords, construct them with the api, and call load(). I don't wrap them in new top-level helpers, because the rest of the dispatcher already calls CategoryLoader(api).load() directly. The DJ radio constructor takes the api first and the page index second, so the arguments swap order. Page 0 must stay page 0 for both kind 3 and kind 8, and I have to be careful not to swap the literal into the wrong slot.

Nothing else in this function moves. Kinds 6, 10 and the else branch still call api.loadAccountStatus() without switching dispatcher, kind 5 also stays off IO, and the rest keep their IO wrapping. Other call sites across the project are being brought in line with the music package in the same pass. I should still check any remaining users of the old function names. A test should pin down that kinds 3 and 8 request the first DJ radio page, that kind 11 returns the hot keywords, and that each of these runs on the IO dispatcher.